Requests from the TV app reach the server without the signed-in session's access token. Endpoints that need the user's identity therefore cannot recognise who is calling. Every call made after login, or after the splash restores a session, should carry that token. Calls made before a session exists should still go out without it.

ApiClient builds its single Retrofit service lazily over a bare OkHttpClient. Nothing puts an Authorization header on the requests, so the token the login and the splash keep in AppState.accessToken never reaches the server. Adding the header in each ApiService method would mean touching every endpoint and every call site. I'd rather add one OkHttp interceptor to this shared client. The service is lazy and built only once, so the interceptor has to read AppState.accessToken on each request rather than capture it when the client is built. That way a token set, changed or cleared later still applies.

When the token is null or empty, the request goes through untouched, so pre-login calls keep working. Otherwise the interceptor sets "Authorization: Bearer <token>", using header() so it replaces any existing value instead of duplicating it. The splash and login probably already set AppState.accessToken, but that needs a check. Tests should confirm the server sees the bearer token after sign-in or session restore, and no header when accessToken is null.